The SIP audio controller event sink, along with many other classes across phone, meeting, push, chat and dialog code, still writes its logs through the old logger. The codebase is moving to a newer logging facade, and every call site should go through it so that log output is handled in one consistent way. Please move this class's logging over to the new facade. The messages, tags, format arguments and log levels must stay as they are, and how events reach listeners must not change.

Today `IAudioControllerEventSinkUI` imports `us.zoom.proguard.Logger`. Each native callback handler calls `Logger.e(TAG, ...)` once on entry and once on exit. The handlers are `OnAudioDeviceFailedImpl`, `OnAudioDeviceSpecialInfoUpdateImpl`, `OnEnableSIPAudioImpl`, `OnMuteCallResultImpl`, `OnOperateSipPhoneAudioDeviceImpl`, `OnSipAudioQualityNotificationImpl`, `OnSoundPlayEndImpl`, `OnSoundPlayResultImpl`, `OnSoundPlayStartImpl` and `OnTalkingStatusChangedImpl`. Between those two log calls, each handler loops over `mListenerList.getAll()` and casts every listener to `IAudioControllerEventSink`. This class has no problem of its own. The need comes from a project-wide move of logging onto `Logger2`, which other classes are adopting at the same time: the switch-CA listener, the push booking strategy group, the meeting control controller, the CMR menu, `CmmStaticProfile`, several fragments and the file processor.

The migration is mechanical. I swap the import for `us.zoom.proguard.Logger2` and rename each `Logger.e` call to `Logger2.e`. The tag, the message text and the arguments stay exactly as they are. I am not adding a typealias or a wrapper that keeps the old `Logger` name. That would leave the file looking unmigrated and would hide which facade is really in use. The other classes in this effort edit their call sites directly, so this class should match them.

I rely on `Logger2` having the same call shapes as `Logger`, and that still needs a look. Here the only form I need is `e(tag, format, vararg args)` with printf-style placeholders. The messages use `%d` for integers and `%b` for booleans, for example in `OnMuteCallResultImpl` and `OnTalkingStatusChangedImpl`. `OnOperateSipPhoneAudioDeviceImpl` is different: it uses a Kotlin string template and passes no extra arguments, so the formatted overload has to accept a plain message with an empty vararg. Other files in the same effort call `i`, `info`, `debug`, `error` (including with a throwable), and `log`, so `Logger2` probably exposes all of those. I check that before relying on it.

Listener dispatch stays untouched. The cast to `IAudioControllerEventSink`, the iteration order, and the flush of pending updates in `OnSoundPlayEndImpl` before listeners hear the sound ended all remain as they are. The existing comment explains that a listener of the wrong type throws `ClassCastException` and stops delivery to the rest. That behaviour is out of scope for a logging migration, and I leave both the code and the comment exactly as they are. The `@Keep` annotation, the native `nativeUninitImpl` declaration and the `EventListener2` import are also unaffected.

Beyond this file, every other class that still imports the old `Logger` needs the same treatment. Otherwise the codebase ends up with two facades in use. I can search for remaining imports of `us.zoom.proguard.Logger` to find them. Whether the old class is removed afterwards is a separate decision. I don't make that decision here, and it should wait until no imports of the old class remain.

For testing, the main check is that the module compiles against `Logger2` with each call site's argument list. The cheapest thing worth pinning down is that at least one handler, such as `OnMuteCallResultImpl`, emits its begin message with the boolean formatted through `%b` and its end message, both at error level, through the new facade. A test should also confirm that listeners are still invoked with the same arguments. If the test setup can substitute or capture `Logger2` output, it should also cover the template-only message from `OnOperateSipPhoneAudioDeviceImpl`, so that a message with no format arguments is known to come through intact.